The weather forecast screen always shows weather for one hard-coded spot, whatever the device's real location. It should use the device's own position, waiting up to the user's configured GPS wait time for a fix. If no fix comes, it should fall back to the last known network location, and report failure when there is none.

Today the activity keeps latitude and longitude as plain doubles that start at 0 and are never set in this class. The task's fetchWeather overwrites them with fixed coordinates before the lookup, so anything the location listener writes is thrown away. I want the task's worker thread to poll these fields until the listener sets them. That means the listener thread writes them and another thread reads them, so I make latitude and longitude volatile. Without that, the polling loop might never see the update. Accuracy is not read in the loop, so I leave it alone.

While I'm in this file, I rename things to match how the task and adapter now use them. The result constants become RESULT_SUCCESS and RESULT_FAILURE, because the task returns RESULT_FAILURE when there is no location. The other renames are weatherData and forecastAdapter. Every reference elsewhere still needs checking.

Edge case: a real fix at exactly 0,0 looks the same as "not set yet", so the loop keeps waiting in that case.

A test should cover two paths. First, the loop ends as soon as the listener sets the coordinates. Second, when no fix arrives and there is no network location, RESULT_FAILURE comes back.